The underline painter attaches its open subpath and line segment to the path through a helper named copyInto. The name hides the intent, which is a plain append. It should use the project's common add-to-list helper, matching other call sites.

Today the painter builds a Subpath with setClosed(false) and hands it to NodeUtils.copyInto along with the geometry's subpath list. Later it does the same with a LinePath built from poly and the subpath's segment list, then calls emit(state, path). The code depends on the subpath going into the geometry by reference. The segment is attached after the subpath is already in the list, so a copy would leave the painted path with an empty subpath. The name copyInto suggests exactly that copy, which misreads the intent. I am switching both calls to NodeUtils.addItem, the append helper other classes now use, for example to fill the color table's lists.

I keep the order of operations as it is and change nothing about the endX and startX computation. Other callers of copyInto probably need the same review, and I still need to check whether that helper stays at all. A test should paint one underline and check that the emitted path holds exactly one open subpath containing a single LinePath segment.